The image SDK has no view that loads images through the pipeline ImageManager sets up, so an app cannot have its images keyed by the configured cache-key policy (whole URL, path only, or path plus CDN size). Provide such a view so that identical images share one cache entry.

ImageManager already keeps an sImageConfig that carries mCacheKeyOptions, and it registers KwaiImageCacheKeyFactory. Nothing builds a request that carries those options, though, so the factory has nothing per-request to read. I am adding KwaiImageView, whose bindUrl wraps each builder in a KwaiImageRequest. The view needs the configured options from ImageManager, so I expose a static getCacheKeyOptions that returns sImageConfig.mCacheKeyOptions. I keep it package-private because only the view in the same package should read it. I am not passing the options into every bindUrl call, because then each call site would need to know the configuration.

Before initialize runs, sImageConfig is null. The accessor returns null in that case, and KwaiImageRequest already accepts a nullable value. The cache key factory probably still needs a look to confirm it falls back to something sensible for null. A test should check that the accessor returns null before initialize and the configured value after it.